In the launcher's step-driven script, a step whose name does not match any view id is silently treated as a voice search and sent as a search query. A typo in a step name therefore runs a search instead of acting on the intended element, and the script keeps going. Only a step literally named "voice" should trigger a voice search; other names should target their view.

Right now each step is split with a lookahead on the first '@', '+' or '=' into a name and the rest. The name "voice" is mapped to id 0, and every other name is resolved with getIdentifier. The branch that fires the ACTION_SEARCH intent then checks id == 0. getIdentifier also returns 0 when it finds nothing, so the voice check cannot tell a real "voice" step from a misspelled one. The fix is to branch on the name itself, name.equals("voice"), and stop using id 0 as a marker. While I'm here I'll make the parsing simpler. I take the name as the text before the first delimiter, and the value as everything after that one delimiter character. I clamp the substring start with Math.min so a bare name with no delimiter gives an empty value and no exception.

Edge cases to keep: a value that contains delimiters itself must stay whole. Since I slice the value from the original step, it keeps everything after the first delimiter, as the limit-2 split did. A step like "voice=" still gives an empty query. The @, + and = branches still use startsWith(name + delimiter), so they behave as before. The view is now looked up even for "voice". That result is unused there, and probably just null. A mistyped name now reaches the normal branches with a null view, so it should fail loudly rather than search. A test should pin that "voice=..." still sends the query and that an unknown name no longer does.